The presenter's static bridge methods, which let the callback classes reach its private handlers, are named access$5200, access$5700, access$6100 and so on. The numbers say nothing about what each bridge does, and the same number means different things in different presenters. Give them names that show their purpose so the callback wiring can be followed.

Each static bridge in LoginConfigPresenter only forwards to one private handler: publishGesture, handleError, onSaveSuccess, ignoreBoolean, ignoreError, noopBoolean and noopThrowable. The number on each bridge tells nothing about it. access$5200 means publishGesture here, callDeliverResult's target in ImageUploadPresenter and handleError in PasswordVerifyPresenter. When the instance handler takes the presenter as its receiver, I reuse the handler's name as a static overload. The extra presenter parameter keeps the signatures distinct, and this matches what I do for ImageUploadPresenter and PasswordVerifyPresenter. The bridges that wrap static helpers take the same parameters as the helper, so an overload would clash. I prefix those with "call" instead, for example callIgnoreBoolean and callNoopThrowable.

Every callback has to switch to the new names. This includes UpdateGestureCallback, GestureCallback, ShowPwdSetterCallback, UpdateGestureErrorCallback, SaveErrorCallback, ShowPwdSavedCallback and LoginConfigErrorCallback. Their Javadoc, apart from UpdateGestureCallback's, names the old bridges and needs the same update. Behaviour does not change. A compile check plus one test per callback, confirming it still reaches the right handler, should be enough.